The basic ASVN player screen cannot be used right now. When it builds its laser command list, the command tables are empty, so it fails before any pattern can be sent. Its colour lookup also returns empty strings for every light setting, so elements cannot be shown in the colour of their laser. The play button also starts in the wrong state. The screen should send the same off, on and status frames the device expects and show the same colours as the library screen, for both device types. It should also start up not playing.

Today `laserfunc` declares `laserregister`, `colorstaton` and `statconcolli` as empty char arrays. It then copies them into byte arrays of 8, 8 and 40 entries, indexing the source arrays with the same counter. The first copy reads index 0 of an empty array and throws, so `laseroutput` never gets filled and the screen is dead. `getcolorh` has a similar problem. For devtype 1 it returns "" for cases "1" to "7", and for devtype 2 it returns "" for "1" to "3". An empty string handed to a colour parser will not give a usable colour, so the colour display is broken as well.

The fix is to fill in real values rather than guard the loops. A length check would only stop the exception and leave the device with nothing to receive. The frames should match what the sibling player and the new BLE player send. Each of the off and on frames is eight bytes, starting with 0xAA, 0x02, 0x4C and ending with 0x55. Element 0 is the off frame, with fourth byte 0x00. Element 1 is the on frame, with fourth byte 0x01. Element 2 is the 40-byte status frame, which is the off frame repeated five times. The colours should be the hex strings the library screen uses. For devtype 1 these are white, red, green, blue, yellow, magenta and cyan, in case order. For devtype 2 they are magenta, blue and red. Keeping these in step across screens matters, because a pattern shown in one colour on the library screen must appear the same here.

Some edge cases stay as they are. Any other laser value still falls to `default -> null`, and any other devtype still skips both switches. Callers of `getcolorh` should be checked for how they handle null. I also want `checkplaybtn` to start false, so the screen opens in the not-playing state. I still need to read how the play button toggles that flag, to confirm false means stopped and the first tap starts playback. ASVNPlayV2 needs the same frames and colours, and its element check needs a pattern that actually matches digit strings.

A test should pin down four things. `laserfunc` must complete and yield exactly three entries of 8, 8 and 40 bytes with the frame values above. Every `getcolorh` result for valid inputs must parse as a colour. An unknown laser value must return null. The screen must start with `checkplaybtn` false.